The COM wrapper classes, including the OLEFormat wrapper, build their Variant arguments with bare numeric type codes: 3 for 32-bit integers and 8 for strings. Readers have to remember, or rely on scattered comments, what each number means, and a wrong digit would compile without complaint. The codes should read by their COM names across these wrappers, so the intent of each argument is plain at the call site. The values passed to native code must not change, and every getter, setter and call must behave exactly as it does now.

Every property accessor in the OLEFormat wrapper follows the same pattern. It allocates a one-element Variant array and builds the slot with new Variant(value, (short)code, byRef). It then calls vtblCall with a vtable offset and OLEFormat.IID, reads the result back with getInt or getString where there is one, and releases each Variant. The integer accessors, getCreator, getIconIndex and setIconIndex, pass (short)3. The string ones, getClassType, setClassType, getIconName, setIconName, getIconPath, getIconLabel, setIconLabel, getLabel, getProgID and activateAs, pass (short)8. The trailing boolean marks an out slot (true) or an input-only slot (false).

The trouble is readability and fragility, not behaviour. The comments already say that 3 is VT_I4 and 8 is VT_BSTR, which shows the numbers need explaining on their own. A mistyped code would also pass the compiler and only show up as a bad marshal at runtime. I want each call site to say VT_I4 or VT_BSTR directly, using constants on Variant itself: Variant.VT_I4 and Variant.VT_BSTR. I need to confirm that Variant declares these with the values 3 and 8. If it does not, they have to be added there.

I could declare private static constants in each wrapper, or add factory helpers on Variant such as an "out string" builder. Per-class constants would repeat the same two definitions in every wrapper class, and the other wrappers (CaptionLabels, SmartTagType, ListTemplate, EmailSignatureEntries and so on) use exactly the same codes. Factory helpers would change the shape of hundreds of calls and hide the byRef flag, which callers currently see and depend on. Keeping the constructor call and only naming its middle argument is the smallest change. It also keeps the pattern uniform with the generated-looking code around it.

The main edge case is overload resolution. The existing calls cast to short, so the constructors being chosen take a short type argument. If the constants were declared as int, new Variant(String, int, boolean) might fail to compile or bind to a different overload. The constants must therefore be short, or at least constant expressions that resolve to the same constructor. Null string values, as in the getters that pass aValue = null, and literal zeros for integers must still pick the same overload as before. The values must also equal 3 and 8 exactly, so nothing changes on the native side. Object-typed slots built with new Variant(pValue, true) carry no code and stay as they are.

Beyond this file, the same substitution applies across the other wrapper classes that use (short)3 and (short)8. I will search for both spellings, with and without a space after the cast, so none are missed. Codes other than 3 and 8, if any appear elsewhere, should only be converted if a matching named constant exists. Otherwise I leave them alone rather than guess. The existing explanatory comments about type codes can stay, since they remain accurate.

A test should pin down that Variant.VT_I4 is 3 and Variant.VT_BSTR is 8, and that both are typed so the same short-taking constructor is selected. Beyond that, a round trip through one integer getter and one string getter/setter pair on a live object, for example getIconIndex and setIconLabel/getIconLabel, would confirm the marshalled values are unchanged. Compiling all wrappers cleanly is itself a useful check on overload selection.